Printing a text file from the TXT viewer has no test coverage. Tapping print should show the print loading dialog, then produce a complete PDF in external storage with one PDF page for every page of the print layout. That layout re-flows the text onto large pages in a small font. Non-ASCII text such as German umlauts must not break it.

The print tab in TxtMainActivity probably builds a separate layout held in a field named printTxtModel. That layout paginates the text for large paper in a small font. It then writes printyozoDemo.pdf to external storage for the print service. Nothing checks that the dialog appears, that the file is finished, or that the page counts agree. A regression that drops pages or leaves a truncated PDF would go unnoticed. I want a Robolectric test that opens a UTF-8 file with umlauts and ß, deletes any stale PDF, and clicks tab_print. It then asserts that the latest dialog is a PrintLoadingDialog.

Writing the PDF is asynchronous, so file existence is not enough. The test loops settle() up to 100 times until the file's bytes, read as ISO-8859-1, trim to end with %%EOF. Then it reads the PDF with the lowagie PdfReader and compares getNumberOfPages with printTxtModel.getPageCount(). Reading the private model through ReflectionHelpers is simpler than exposing it. The test also requires more than one page, so a single-page result cannot pass by accident. The test should close the reader afterwards.